The UI tests each carry their own copy of the code that walks the scene graph and looks up a button by its label, and the copies have drifted apart. ScreenTest and ServicesTest should share one lookup, so every test finds actors and buttons the same way.

ScreenTest has a private recursive find that collects every actor of a given type at any depth under a group. Its button helper then scans the current panel's TextButtons on the render thread through harness.call and throws an AssertionError naming the missing text. ServicesTest has its own recursive find keyed on text. That version returns null when no button matches, so a missing button shows up later as a vague NullPointerException. It also calls find twice on each matching subgroup.

I'll move the type-based find and the text-based button lookup into GameHarness, since both tests already hold a harness, and keep ScreenTest's behaviour: a full collection plus a clear assertion on a miss. ScreenTest's private find and button stay as thin delegates so their call sites don't change. GameHarness needs the Group, TextButton, ArrayList and List imports, and ServicesTest loses its Actor and Group imports. Existing tests should be enough to check that the buttons still resolve.